When auto-reply is on, the app answers only heartbeats. Directed queries to my call or alias, such as SNR?, GRID?, INFO?, STATUS? and HEARING?, get no answer, so other stations cannot query this station the way they can query other JS8 stations. The auto-reply whitelist and blacklist settings also have no effect on who gets a reply. The "autoreply confirmation" setting is ignored too: replies go straight to the transmit queue without asking the operator. Auto-replies should answer these queries, respect both lists, and ask the operator before sending while confirmation is on.

Today `flushGroup` works out whether a complete directed message is addressed to me through my callsign or an alias, and reads its command. The only automatic answer it gives is to a heartbeat. That happens when `autoreply_enabled` is set and `heartbeatAcked` says the sender has not already been acknowledged. Every other command is ignored for auto-reply purposes. `processCommand` accepts a `needsConfirm` flag but never reads it and calls `enqueueMessage(0, command)` directly. `ServiceTextRunnable` skips even that and enqueues its text itself. So the confirmation preference never takes effect, and the `js8cfg_auto_whitelist` and `js8cfg_auto_blacklist` preferences never filter anyone.

I want a single gate that says whether this sender may get an automatic reply at all. Auto-reply must be enabled. The sender must not be on the auto blacklist. The auto whitelist must either be blank or contain the sender. I can probably reuse `isBlacklisted` as a generic "call is in the list under this key" check for the whitelist too. That is worth confirming before relying on it. The heartbeat branch should use the same gate, so both lists apply to heartbeats as well as to queries.

For the queries, I'll add a small function that maps a command to its reply text and returns null for anything it does not answer. That keeps `flushGroup` simple: if the message is to me, the gate passes and there is an answer, send it and stop. Each answer starts with the sender's call. SNR? formats `group.snr` with `Js8Util.formatSignedNumber`. GRID? reads the `grid` preference. INFO? and STATUS? run `my_info` and `my_status` through `MacroExpander`. HEARING? lists up to four callsigns from `spots`, newest `timeMs` first. With fewer spots it lists fewer, and with none it sends only the sender's call and the keyword. An empty grid preference gives a reply with nothing after GRID, which I should keep in mind. A query that is answered ends processing at that point, so it does not go on to the heartbeat check.

Confirmation belongs in `processCommand`, because every auto-reply should pass through there. When `needsConfirm` is set and `js8cfg_autoreply_confirmation` is on (default true), I wrap the text in a `PendingCommand` and broadcast `ACTION_AUTOREPLY_CONFIRM` carrying its id and text, instead of enqueueing it. `MainActivity` then needs a receiver that looks up the pending command without removing it, so a new `PendingCommand.find` is needed. It shows a Yes/No dialog wired to `AutoReplyConfirmListener`. `ServiceTextRunnable` should call `processCommand(text, true, true)` so its replies are confirmed the same way. The heartbeat acknowledgement probably reaches the queue through that runnable, so the existing heartbeat test has to turn confirmation off.

Tests should check several cases. With confirmation off, each query to me queues the expected reply text. With confirmation on, nothing is queued and a confirm broadcast appears instead. A blacklisted sender, or a sender missing from a non-empty whitelist, gets no reply. A query addressed to another station gets none either.